Every Robolectric test class, MainScreenTest included, builds its own TestServer in setUp and stops it in a hand-written @After tearDown. That repeats the same lifecycle code in every class, and a class that forgets tearDown leaks a running server into later tests. The server should start and stop with each test automatically.

Today MainScreenTest keeps a private TestServer field. It assigns a new TestServer in setUp and then calls testServer.call("user/version", …). It stops the server in an @After tearDown. The other test classes follow the same pattern, so every class carries the same boilerplate, and the stop depends on each author remembering it. I plan to have TestServer act as a JUnit rule. Each class then declares it as a public final field annotated @Rule and initialised inline, and the manual tearDown goes away along with the org.junit.After import. TestServer itself has to implement the rule so it starts before each test and stops afterwards. That is the part to check.

Ordering matters. JUnit applies @Rule wrappers around @Before, so the server is already running when setUp calls testServer.call. A JUnit rule also runs its cleanup when a test or setUp throws, just as a separately written @After does.

I am also moving the repeated letter_privacy preference write into a static TestServer.agreePrivacy(). MainScreenTest needs only the rule. A test should check that the server is stopped after each test, including one that fails.